Preference access is moving from paired get/set functions to plain properties. The in-memory order state still calls the old `PrefHelper.Work.isGettingOrders()` and `setGettingOrders(...)` functions, and the paused flag of the client-in-car timer does the same. This code has to read and write both flags the new way so the project keeps compiling, with no change in behaviour.

Today `CurrentOrder` seeds `isGettingOrders` from `PrefHelper.Work.isGettingOrders()`. It seeds `isTimerClientInCarPaused` from `PrefHelper.Timers.ClientInCar.isTimerClientInCarPaused()`. Each field has a custom setter that calls the matching `set...` function with `field.value`. Once those preference groups expose mutable properties, the function calls no longer resolve. So I switch each initialiser to read the property and each setter to assign it. The other option is to keep the old function names as wrappers around the properties. That would leave two ways to touch the same key, so I update the callers instead. Other call sites of these functions elsewhere in the project probably need the same edit and still need a check.

The semantics stay exactly as they are. The comments already note that writing `.value` directly does not persist anything, and only reassigning the whole state object does. Changing that is out of scope here. The deprecation on `isGettingOrders` also stays. A test should check two things for each flag: that the initial state reflects the stored preference, and that reassigning the state object writes the new value back. It should run after the preference library has been initialised, as the interceptor test does in its setup.